In the fire chase level, collecting a diamond gives health but shows no collect effect. One flame never seems to hurt the player at the right moment. After a retry, the level's tile maps keep changes from the failed run. Each of these should behave correctly.

When a diamond is picked up, the code clears its tile, hides `diamondModel`, resets `effectModel.animFrame` to 0 and sets `collectingActive`. It never makes `effectModel` visible, so the animation runs unseen. Once hidden, the effect probably stays hidden, so I make it visible at the moment of collection. In the hit test, the branch that checks the player's position against `flames[4]` sits under case 27. That looks like the wrong step, because this flame's window probably falls at 29. I need to check how the other cases are spaced before I change it to 29, so the ±5 by ±0.5 box is tested when that flame is actually out.

The restart path resets `lives2` to 8, `levelIndex` to 1 and the player's position. It does not reload `tileMapB` or `tileMapC`. Collected tiles are zeroed in place, and `tileMap` is probably one of those arrays, so a retry keeps the earlier changes. I reload both from "/41.tt" and "/42.tt" in that branch, which is simpler than undoing each change by hand. A test should collect a diamond, lose, retry, and find the diamond's tile back and the effect shown on collection.